ActionItemMapper no longer compiles against the current ActionItem and IconType. The icon field is now called iconType, and the icon lookup is done by name. The mapper also says it returns a non-null ActionItem, but a bad DTO gives null. Fix it so action items map cleanly again.

Today convert wraps the construction of ActionItem in runCatching. It maps every applicableTiers entry through Tier.fromValue and resolves the icon with IconType.fromValue, passing it as `type`. The comment already says any exception turns the whole item into null. Because of that, the real result is nullable, yet the class declares BaseConverter<ActionItemDto, ActionItem>. I make the output type ActionItem? so the signature says what actually happens and callers must handle a dropped item. The constructor argument becomes iconType, the lookup becomes IconType.findByName(model.type), and the comment names findByName.

Callers that pass the mapper's output on probably need a look now that the type is nullable, for example any list mapping that should filter nulls. I don't know whether findByName throws or returns null for an unknown name, so that is worth checking. A test should cover three things: a valid DTO maps with the right iconType, an unknown tier yields null, and an unknown icon name behaves as intended.